The footmark-mall list item's binding still exposes generic field names such as group, imageSecond, textName, textPrice, textTime and textCount. These do not match the view IDs the reworked item layout now uses, where the layout's root is now a ConstraintLayout. Code that binds this item has to reach those views by names that match the layout, such as gFootmarkEmpty, sivMallImg, tvMallCount, tvMallCouponMoney, tvMallCouponTip and tvMallStats. Until the binding matches, the item cannot be wired up or compiled against the new layout.

Today ItemFootmarkMallBinding declares fields named after the old IDs: group, imageSecond, textName, textPrice, textTime and textCount, next to imageFirst, imageThird, textStatus, textTitle and textDesc. The layout has been reworked. Its root is now a ConstraintLayout, and several views carry new IDs: g_footmark_empty, siv_mall_img, tv_mall_count, tv_mall_coupon_money, tv_mall_coupon_tip and tv_mall_stats. Data binding names its fields from IDs, so the abstract binding has to use the camel-cased new names. I keep the constructor's parameter list and order as it is and only change which field each argument is stored in: group goes to gFootmarkEmpty, imageSecond to sivMallImg, textName to tvMallCount, textPrice to tvMallCouponMoney, textTime to tvMallCouponTip, and textCount to tvMallStats. The untouched fields keep their names.

Because the constructor signature does not change, ItemFootmarkMallBindingImpl only has to be updated in its own mapping. Its sViewsWithIds table gets the new ID order. Its bindings[] indices have to be remapped so each slot still lands in the right constructor position, and mboundView0 becomes a ConstraintLayout. Getting that remapping wrong is the main risk: a TextView could silently end up in the wrong field. Other item bindings are being renamed the same way. Any Kotlin or Java code that read the old field names probably still needs updating. A test should inflate the item, check that each renamed field points at the view with the matching ID, and check that the group field is a Group.